Every packet class names its serialization and dispatch methods differently: readFromStream, readPacketData, readValue, pickup, processPacket, dispatch, and so on. Some also use different buffer types. The packet classes should share one consistent set of read, write and handle method names and one buffer type. Then the base class contract is uniform and callers don't need per-class knowledge.

FloatIntPairPacket overrides readFromStream, writeToStream and pickup. The other packets use names like readPacketData, writeTo, processPacket and dispatch for the same roles. Some of those take PacketBuffer2 rather than PacketBuffer. The set of methods overridden under @Override differs from class to class, which suggests the base contract has drifted. I'm settling on read, write and handle(PacketListener) everywhere, with PacketBuffer as the buffer type. A few packets already use those names, and the base Packet class needs the same signatures or the @Override annotations won't compile.

In this class, handle casts the listener to PacketHandler3 instead of PacketHandler, and accept's parameter type changes to match. That assumes PacketHandler3 has an accept overload for FloatIntPairPacket; I still need to check that. The read/write order (float, then two shorts) stays untouched, and so does the short truncation. A round-trip test should write and read back value, size and count in range. It should also confirm that handle rejects a listener that isn't a PacketHandler3 with ClassCastException.